Concurrent EDI file uploads through the PNC upload controller can interfere with each other. When conversion or transfer fails, the error is only logged, and the client still gets a normal response. Uploads should not collide, and failures should reach the caller as a server error.

Today the controller's handler catches any exception, prints the stack trace and returns null, so the client sees an ordinary response even when the upload failed. Further down, the method that produces xDXFileName also catches its exception, logs it and returns the file name, which may still be empty. The caller then goes on as if conversion worked. The upload method reads FTP settings from the process-wide System properties, works on files in realFold and finally calls dataDel on the uploaded file. When two requests run this at the same time, they can overwrite or delete each other's files or settings.

I'll serialize the whole try/finally block of the upload method with a lock on EDIFileUploadControllerPNC.class. That lock is shared by every instance, which fits state that lives in shared system properties and a shared folder. In the xDX method I'll rethrow after logging, so the failure reaches the handler, which will answer with SC_INTERNAL_SERVER_ERROR. The signatures probably already allow throwing Exception, but that needs a check. A test should run two uploads at once and check that neither loses its file. It should also make conversion fail and check for a 500 response.